On devices below Android Q the sleep timer service never becomes a foreground service. Its notification only appears through the one-second ticker, so the system may kill the timer. The timer should run in the foreground on every Android version. Separately, when no stop time is set, the service keeps broadcasting ticks with an empty remaining-time text. It should treat that as finished.

In startTicking, startForeground is called only when SDK_INT is at least Q, with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Older devices skip the call, and the comment says the notification is then posted only by the ticker. That leaves the service as a plain background service there. The fix is an else branch that calls the two-argument startForeground with the same id 7779 and buildNotification(). The typed overload needs Q, so the branch on the version check has to stay. Posting the notification some other way would not make the service a foreground service.

In the tick logic, remainingText falls back to "" when stopTime is null. The continue condition only rejects "0:0:0" and strings containing "-", so an empty string passes and a blank TICK keeps being broadcast. Requiring isNotEmpty() sends that case down the stop path. A test should check that a pre-Q device enters the foreground, that a null stopTime sends no TICK, and that normal countdown ticks still go out.